The sponge variant blocks (pressure plate, fence, fence gate, carpet, trapdoor, button, slab, vertical slab) each cast the wet counterpart from the registry to Block before passing it to the water-absorption helper. The cast is noise and hides the real type. Please tidy these call sites so they read cleanly, with behaviour unchanged.

Each sponge variant calls SpongeVariantBehaviour.tryAbsorbWater twice: once in onPlace, guarded by !oldState.is(blockstate.getBlock()), and once in neighborChanged. Both calls wrap the registry lookup as (Block) SteelAndMoreModBlocks.X.get(). The wet-block parameter probably already expects a Block, and the registry entries probably yield Block subtypes, so the cast is likely redundant. Dropping it lets the compiler catch a wrong entry type rather than deferring it to a ClassCastException at runtime. I still need to confirm how those entries are declared before removing the casts.

I want every call site handled the same way, not just the pressure plate. That means pressure plate, fence, fence gate, carpet, trapdoor, button, slab and vertical slab, and possibly other files. The depth and capacity arguments stay exactly as they are: 2 and 3 for the pressure plate, 3 and 8 for the carpet, 4 and 16 for the others, and slabDepth/slabCapacity for the slab. Once the casts are gone, the Block import is still needed for the neighborChanged signature. There is no behaviour change to test. A clean compile is the check, plus a quick in-game confirmation that each sponge variant still turns into its wet form when water is nearby.